The home screen shows no search bar at the top, even when the desktop search bar setting is on. It should appear there, in the style chosen in settings, whenever that setting is enabled. The launcher's startup test should catch it if the bar goes missing.

Today the first job in NovaLauncherTest, which checks the loaded home screen, covers a few things: pages hold the saved apps, the Phone icon sits in the hotseat, and the page indicator is visible. Nothing checks the search bar. I am wiring Launcher to inflate the chosen qsbStyle into the search drop target bar when the setting is on, so the test needs to pin that down.

I plan to assert that the view found under R.id.qsb_base_background is a QsbFrameLayout. A missing view gives null, and instanceof on null is false, so one check covers both an absent bar and one of the wrong type. I still need to confirm the inflated style layouts carry that id.

Launcher hides the bar and inflates nothing when the setting is off. So the host fixture in SavedHomeScreen has to turn on "qsb_enabled" before the launcher starts. I also need to confirm that BadgePrefs reads that key from the default shared preferences, and that assertTrue is among the test's static imports.